In the task editor's attachment strip, the fourth "More" tile is supposed to show how many images are hidden, for example "+3\nMore" when six images are attached and three are visible. When the image rows are bound again, such as after a refresh or range change, the number drops and becomes wrong. The count has to stay correct however often the rows redraw.

Right now onBindViewHolder adds one to boundCount for every AttachmentViewHolder bind. The More tile then shows items.size minus boundCount. That only holds if each image row is bound exactly once after setItems. The old comment even admits that a rebind of the same row counts again. So a notifyItemRangeChanged over the visible rows, or any rebind by RecyclerView, inflates boundCount. The "+N" text on the More tile then shrinks or goes negative.

I could try to reset the counter before rebinds, but RecyclerView decides when to rebind, so there is no reliable hook for that. I also can't do without the counter, because the More holder reads adapter.boundCount directly. The simplest fix is to count rows, not bind events: set boundCount to maxOf(boundCount, position + 1). Binding the same position again then changes nothing. The value becomes the highest image position bound plus one, which for a contiguous strip is the number of visible images. This assumes the image rows are positions below the More tile, which seems to be how maxVisible lays them out, but I should confirm that. I also need to check that setItems still resets boundCount to zero. I'll update the KDoc and the example comment to match.

A test should open a task with six image attachments and expand the strip. It should assert that the fourth row reads "+3\nMore", then call notifyItemRangeChanged(0, 4) and assert the same text again.